The order form screens (2D, 3D, 4D, 5D, 6D) have three problems. A closed form stays in memory because its on-screen keyboard is held by the class rather than by the screen. Orders can be rejected because the signed timestamp can differ from the timestamp sent with them. When reading the server's reply fails, the user sees nothing. Closed forms should be released, the sent time should match the signed time, and read failures should be reported.

In FiveDActivity, `mKeyboardView` is declared `public static`. The view holds its Context, so the static field keeps the whole activity alive after it is destroyed, until the next form overwrites it. The fix is to make it a plain instance field, and the same applies to the 2D, 3D, 4D and 6D activities. I should check that nothing elsewhere reaches the field as `FiveDActivity.mKeyboardView`, because that would stop compiling. The test builds FourDActivity, drives it through pause, stop and destroy, drops the controller, and keeps only a WeakReference. It then calls `System.gc()` up to 20 times with short sleeps and asserts that the reference has been cleared.

In the order request, `sign` is the MD5 over `Utility.getUnixTime()`, but `unixTimeString` comes from a second call a few lines later. If the clock crosses a second boundary between the two calls, the server receives a time that does not match the signature. I will call it once, store it in `unixTimeString`, and use that value in the hash. ThreeDActivity already appears to sign over a local `time`, so there I only have to send that same value. In the IOException branch of the response callback, the error is only printed. I will add a Toast that uses the existing `toast_fail_on_login_service` string with the exception appended, which matches how non-200 codes are already reported.